The skill-list data holder has a name that says nothing about what it holds. Anyone reading the skill rows, the skill popup or the skill adapters has to open the bean to learn that it describes a user's skill. We want it given a descriptive name, used consistently wherever skill lists are passed or rendered, with no change in behaviour.

Today this holder's bind method, chamiu_yitong_zhushi_pimian_lingzhu, takes a List<MPDCorrelativeFlocculateBean>. It reads the bean at the given position and loads getImg into skill_iv with Glide. It sets skill_name_tv from getSkill_name. It fills level_tv from the first entry of getTag_num, or with an empty string when that list is null or empty. MPDInflateParagraphicAdapter, MPDReformingCeremonialismOverpassedAdapter1, MPDFullingPsiaHolder and the MPDOverglazeWristyPopwindows popup all carry the same element type. It is unclear what that class name means. I'm introducing UserSkillBean in the same childbean package. It has the fields this code reads (img, skill_name, explain, tag_num), and I'm switching the import and parameter types here to it.

The generic type is part of the method signature, so the adapter that calls this holder has to move in the same step or the build breaks. The same goes for every caller that builds these lists, probably the pages that parse skill data, and those still need a look. The bean is Serializable with no serialVersionUID, so any stored instances of the old class would not load as the new one. Whether anything persists them needs checking. A test should confirm level_tv shows the first tag's level and falls back to "" for a null or empty tag_num.